When another tab's screen navigates back to the main screen, the bottom navigation bar keeps showing the old tab as selected, so the highlighted tab no longer matches the screen on view. The "my responses" tab should be highlighted again whenever the main screen comes back.

Today the destination-changed listener on `navController` only calls `setTitle` with the destination's label. The bottom bar's selection changes only when the user taps an item, and once at startup through `setSelectedItemId(R.id.navigation_my_responses)`. So if a tab pops back to `mainScreenFragment`, the title updates but the checked menu item stays on the previous tab. To fix it, when the destination is `mainScreenFragment` I check the `navigation_my_responses` item in the listener. I set the checked state on the menu item directly rather than calling `setSelectedItemId`, which probably fires the item-selected listener and would start another navigation.

The listener now reads `navView`, so I register it after `findViewById(R.id.nav_view)`. The listener may fire for the start destination as soon as it is added. If `navView` were still unassigned at that point it would throw. Other tabs' selection is left as it is. A test should navigate to another tab, pop back to the main screen, and check that "my responses" is the checked item, with no extra navigation triggered.